Every Robolectric test that opens a screen builds the activity with its own `Robolectric.buildActivity(...).setup().get()` call. This repeated launch boilerplate makes launch behaviour hard to change in one place. The search test also reopens the search screen and idles only once. That does not promise the hot-search block has finished loading before the test checks it, so the test can flake.

Each test class builds and sets up activities through Robolectric directly: HomeActivity, FragmentContainerActivity with a forwarded intent, and others. The SearchTest's `reopenSearch` builds the container, grabs the SearchFragment, then calls `idle()` once. The hot-search list probably fills in asynchronously, so a single idle may leave `hotRecycleView` empty when assertions run. That would make the test depend on timing.

I'll route launches through a `start(cls, intent?)` helper on AppTest, so every test file drops its `Robolectric.buildActivity` calls and call sites read uniformly. That helper still needs writing in the base class. In `reopenSearch` I'll replace the bare idle with `idleUntil`, waiting for "天天消消乐" to appear in the texts of `hotRecycleView`. That is the concrete thing the screen loads on open, and waiting on it beats a fixed idle count. `idleUntil` and `texts` must exist; if they don't, I'll add them with a bounded wait so a missing item fails rather than hangs. The search tests should still pass, and reopening should reliably show the hot-search apps.